The rules screen keeps its tab radio group in a field called `roup`, a clipped name that tells a reader nothing. It should be renamed to say what it holds: the group of tabs that switches pages. This is part of a wider cleanup of misspelled and unclear names across the app. Behaviour must not change.

ViewRulesActivity finds the RadioGroup R.id.rbutton, stores it in `roup`, and registers itself as that group's checked-change listener. It also listens to the ViewPager. In onPageSelected it calls `roup.check(ids[pos])` so the checked tab follows the page. The name `roup` is unclear, and it sits next to `ids` and `vp`, so a reader has to work out which widget it is. I'm renaming the field to `tabGroup`, which says it is the tab strip. Other files in this cleanup get similar renames: `hodler` becomes `holder`, `topmage` becomes `topImage`, `iv_clac` becomes `iv_calc`.

The field is private. It is assigned once in onCreate and read in onCreate and onPageSelected, so those three uses are all that change. The view id `rbutton` and the ordering comment on `ids` stay as they are, and so does the pager-to-tab sync. No test needs new assertions. The screen should build and still move the checked tab when the page is swiped.